NewlyThresholdActivity, the screen for adding a new threshold, no longer compiles against the updated shared base class and the updated confirmation-callback type. It should build again with behaviour unchanged: the layout still set in onCreate, and saving still asking for confirmation first.

Right now NewlyThresholdActivity extends BaseActivity but does not supply a layout resource or a base entity. It also builds its save confirmation by calling a FreeUI_CommonCallback() constructor. BaseActivity now apparently requires getLayoutResId() and getBaseEntity() as functions. Sibling activities like HisCommentActivity and ReplyCommentActivity are switching from properties to those function overrides. FreeUI_CommonCallback is probably an interface now, so the parenthesised supertype call no longer compiles.

I will override getLayoutResId() to return 0 and getBaseEntity() to return null, with a comment. The layout is set directly in onCreate, and other activities use the same pattern. I will also drop the parentheses on the anonymous FreeUI_CommonCallback object. onSuccess still calls newlyThreshold with the threshold text. I should check whether the interface has other members that need overriding. A test would check that the screen inflates, and that saving posts only after the user confirms.